Several list rows and detail screens show an enum's internal constant identifier where users expect its readable label. Examples are the offer item type in the money detail list, material need and purchase states, duty category and pay type text. These places should show each enum's display name.

In this adapter, item_tv_four shows OfferItemType.getOfferItemTypeByType(item.itemType).name. From Kotlin, `.name` on a Java enum binds to the built-in Enum name, which is the constant identifier, not the private `name` field that holds the label. The Lombok @Getter on that field probably does nothing to help. Kotlin likely never sees the generated getName(), or still prefers the enum's own name, so the row shows the identifier.

I'll give each affected enum a plain Java getName() in place of the Lombok @Getter on `name`, leaving `index` as it is. Then Kotlin callers can call getName() explicitly. This is clearer than any trick that depends on how Kotlin resolves `.name`. Every Kotlin site that reads `.name` for display has to switch: MatlNeedAdapter, MatlPurAdapter, EditDutyScheduleActivity, the PayState finPayTypeTxt assignments, and any others still to be checked. A test should confirm that item_tv_four shows the OfferItemType label, not its constant identifier.